The common preferences data source can't reliably reach its stored preferences: the shared stores know nothing about the Application the data source was created with. Once the data source is obtained with an Application, preference reads and writes should work, and the in-memory values should come from one process-wide instance.

The data source fetches its stores from DataModule on every access, so a store that becomes available later is picked up. But DataModule only opens `sharedPreferences` once its `application` is set; until then that getter returns null. `encryptedSharedPreferences` dereferences `application!!`, so touching it first would throw. Nothing ties the Application given to `getInstance(application)` to that module. The simplest fix is an `init` block in the private constructor that assigns `DataModule.application`. Construction already happens lazily under a lock, and the argument only matters on the first call, so the module gets the Application exactly when the data source first exists. The field is `@Volatile`, so other threads see the value.

The in-memory source now exposes a lazily created `instance` rather than `getInstance()`. `inMemoryDataSource` must switch to it, and other callers probably need the same update.

A test should check that after `getInstance(app)`, `DataModule.sharedPreferences` is non-null. It should also check that `inMemoryDataSource` returns the same object on repeated access.